The projection-screen device picker is a real `Dialog`, but the field that holds it is still called `popupWindow`, probably left over from an earlier popup-window approach. Anyone reading `show()`, `dismiss()` or the close handling expects a `PopupWindow` and its semantics, which is misleading. The field should be named after what it actually holds so the class reads honestly. Nothing about how the picker looks, opens, closes or stops device updates should change.

Today `ProjectionScreenDeviceDialog` keeps a private `Dialog` in a field named `popupWindow`. `init()` builds it from the activity, sets the inflated binding root as its content view, and attaches an `OnDismissListener` that calls `removeDeviceListener` on `ProjectionScreenManage`. The close text, `show()` and `dismiss()` all go through that field. The type is right; only the name is wrong. Renaming it to `dialog` is the smallest fix. Swapping it to a real `PopupWindow` would alter window behaviour and dismiss semantics, which nobody is asking for.

The field is private, so every reference lives in this class: the declaration, the construction and `setContentView` in `init()`, the close-text click handler, the dismiss-listener registration, `show()` and `dismiss()`. All of them move to the new name together.

One edge case matters. The anonymous `onDismiss(DialogInterface dialog)` takes a parameter also called `dialog`, so inside that method the parameter will hide the field. That is harmless because the method body only calls `ProjectionScreenManage.get().removeDeviceListener(onAddDeviceListener)` and never touches the field. Anyone who edits that callback later needs to know that `dialog` there means the interface argument. I will leave the parameter name alone rather than widen the change. Behaviour should be identical, so there is nothing new to pin down in a test. A compile, plus a check that the close text and a selection still dismiss the dialog and unregister the device listener, is enough.